The check that reports whether a model element holds invisible content (mdfContainsInvisbleElementContents) looks at single references such as the accessed variable and the variation point as they are stored internally. When a reference is still an unresolved proxy, a target without read access can slip through. The check should judge the resolved target, so hidden content is always reported.

Today the method asks getInternalAccessedVariable477986754() and getInternalVariationPoint231890478() for the stored value. It then tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that these internal getters return the raw field. If that field still holds a lazy proxy, neither instanceof test sees what the proxy points to, so the method can wrongly return false. I plan to send each of these lookups through resolveRamcProxy with the same numeric feature id. Then the tests run against the resolved object, and the surrounding logic stays the same. The public getters might resolve too, but they may apply read-access filtering of their own, which would hide the very case being detected.

The same pattern for feature 231890478 appears in many other element classes, and they all need the same switch. I still need to confirm that resolveRamcProxy returns null, not throws, for an unset reference, so that null still gives false. One test should use an unresolved proxy whose target has no read access and expect true. A second should use a readable target and expect false. A third should leave the reference empty and expect false.